The check in HypoSurveyStartFragment that decides whether the hypo readings list overflows its viewport gives wrong answers once the list is scrolled. Anything that depends on knowing whether content extends past the top or bottom then behaves incorrectly. It should report overflow correctly at any scroll position.

The method reads firstVisiblePosition and lastVisiblePosition from lstHypoReadings and passes them straight to getChildAt. But ListView recycles its views, and getChildAt indexes only the children currently attached, with 0 being the topmost visible row. Adapter positions match child indexes only while the list sits at the very top. After any scroll, getChildAt(firstVisibleItemIndex) returns the wrong row, or null when the index passes the child count. The result is that the top and bottom checks compare unrelated views, or quietly fall back to the null handling.

The fix is to convert adapter positions to child indexes. The top child is index 0 and the bottom child is lastVisibleItemIndex minus firstVisibleItemIndex. The comparison against lstHypoReadings.height and the check for topChild.top below zero stay as they are. The null-safe handling still covers an empty list, where lastVisiblePosition is probably -1, so the index can be negative and getChildAt should return null. A test should scroll a long list partway and confirm overflow is reported, and should confirm that a short list fully in view reports none.